RemoteBroadcaster's receiver helpers are named registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and reads like a leftover variant. They should be called registerReceiver and unregisterReceiver, with every caller in the app updated, so the API is readable and consistent.

Right now RemoteBroadcaster exposes static synchronized registerReceiver2 and unregisterReceiver2. Both check their arguments for null. Register returns false and does nothing when the context, receiver or filter is null. Unregister returns true whenever its arguments are non-null, even if the receiver was never registered. In this fragment, onStart registers vehicleReceiver for "com.torvatec.remote.common.Send_Poi_To_Car" and onStop unregisters it. The "2" suffix carries no meaning. I can't tell what it refers to, so I'm dropping it rather than inventing a new name.

This is a pure rename. Signatures, bodies and the start/stop pairing stay exactly as they are. Every call site has to move at once or the build breaks. That covers this fragment, MapFragment, RemoteControlFragment, HeroEfficiencyFragment, LastMileStatusCard, StartupActivity and both Phev activities, and a project-wide search should confirm none are missed. No test is needed beyond compiling and checking that receivers still register and unregister as before.